The sync repository and its small helper files are harder to read than they need to be. Lambda factories passed to failover carry vague names ending in "Res" that say nothing about what they build. Many Result-returning methods copy a value into a throwaway local just to wrap it on the next line. A few other helpers have similarly unclear names. I want this tidied for readability and consistent naming, with no change at all to network behaviour, error messages or returned results. These methods are read and copied often, so the noise adds up.

Right now almost every Result-returning method in SyncRepository follows the same shape. It reads the token, and inside a try it calls executeWithFailover with a lambda on the ApiService. It stores the response in a local named res and then returns Result.success(res). The catch turns any exception into Result.failure with sanitizeErrorMessage. The admin methods, the support history and message calls, and adminCloseTicket all repeat this. The local serves no purpose, because nothing reads res except the very next line.

The verify-code flow passes executeWithFailover a lambda built by a helper called verifyCodeRes. The name suggests it returns a response. In fact it returns a suspend function from ApiService to VerifyCodeResponse, and it captures the request once so every failover attempt sends the same body. I'm renaming it to verifyCodeCall so the name says it is a call to be executed. The call site in the verification path changes with it. The upload helper pair gets the same treatment: uploadSupportRes becomes uploadSupportImageCall, and uploadSupportImageBody becomes uploadSupportImageBase64. backupApi becomes createBackupApi, and it now returns the builder chain directly. These names start a convention in these lines, where a "Call" suffix marks a lambda factory.

I could introduce a shared wrapper that does the token check, the try/catch and the sanitizing in one place. The repetition makes that tempting. But the methods don't share one shape. adminCloseTicket checks the token differently, the support calls allow a null bearer and pass a deviceId, and a generic helper would change how stack traces and call sites read. For a pure readability pass, inlining the expression into Result.success is the smallest change that keeps every method's behaviour obvious. Because the call stays inside the same try, any exception from executeWithFailover is still caught and sanitized exactly as before.

I'm applying the same inlining in a few other spots. In uploadSupportImage the contentResolver local goes away. A null stream from openInputStream still throws IllegalStateException with the same message, and inputStream.use still closes it. In sendDiagnosticReport the profile local collapses into cachedProfile.value?.userId. I still need to confirm that profile isn't read later in that function, though the compiler would flag it if it were. Elsewhere, ApiService's getAppVersion drops its fully qualified VersionResponse, since it is in the same package. ThemeManager.toggleTheme passes the negation straight to setDarkTheme. The palette KDoc comments get corrected to name the real fields, primary and primaryContainer, accentGold and lightGold, and buttonText.

I also need to update every other reference to the renamed helpers. That probably means uploadSupportImage delegating to the renamed base64 function, anything that builds the backup ApiService, and any tests that call the old names. A project-wide search for verifyCodeRes, uploadSupportRes, uploadSupportImageBody and backupApi should find them all before I build.

Since nothing should change at runtime, tests should check that behaviour is identical. A successful admin or support call should still give Result.success with the server's object. A thrown exception should still give Result.failure carrying the sanitized message, not the raw one. A missing token should still give "Не авторизован". For verification, a test that forces one failover attempt should check that both attempts send the same VerifyCodeRequest, which confirms the renamed factory still captures the request once.